The sync forms (login, register, password recovery) keep their blocking progress indicator in a field typed as a "consent" state object, whose release call really hides a progress dialog. The names mislead anyone reading the sync code. The recovery form should use the same clearly named progress helper as the other sync forms, and the login hint should be built the same way everywhere.

Right now Activity_syncRecoverPass declares syncHelper as ConsentState, and stopSync() calls release() on it when it is non-null. The object is really the modal progress indicator shown while a sync request runs, built as new ConsentState(20, 0) and attached to the activity. So its type and method names say nothing about its job. Activity_syncLogin and Activity_syncRegister have the same field and the same stopSync, and ClickHandler3 creates the helper for the register form. I am moving all of them to ProgressHelper in one pass: attach, setCancelable(false) and dismiss. A partial rename would leave the activities with mismatched field types. The recovery form's new SyncRecoverClickListener creates the helper lazily, attaches it, makes it non-cancelable, and stops it through stopSync on both outcomes.

The hint string also moves from Amounts.wrap/joinWith to Amounts.builderOf/concat. It should still read member number, " / ", email. I still need to check that concat exists in Amounts, and that no other caller of the old names remains. stopSync keeps its null guard, so calling it before any request starts stays a no-op. A test should pin that guard, the exact hint text, and the helper being dismissed after both the sent and the failed outcome.